On the dynamics screen, switching tabs or filters while a request is still loading can let a late reply overwrite the list with the wrong feed. Any first-page reply, from any tab or filter, also overwrites the cached dynamics, so the cache can show filtered or other-tab content on the next start. When loading fails and the list is empty, the empty-state message is not shown.

Right now the onResponse callback ends both loading indicators and, on success, clears beans and appends the result whenever the request was for the first page. That happens no matter which tab or filter the user is on when the reply arrives. The callback closes over the type and settype the request was sent with, while DynamicFragment.this.type and setype hold the current selection. So I check first: if the request's type differs from the current type, or its settype differs from what the current tab would send (setype when type is 1, otherwise 0), I drop the reply before touching any indicators or the list. Dropping it before footerView.loadComplete and onRefreshComplete is probably fine, because the newer request for the current selection will end them. That should still be checked, in case a dropped reply leaves a spinner running.

The USER_DYNAMIC cache should hold only the left tab's unfiltered first page, so I write it only when type == 1 and settype == 0. In the error branch, if beans is empty, I make llEmpty visible so the "network error" text actually shows. Tests should cover: a stale reply after a tab switch leaves the list unchanged, a filtered reply does not write the cache, and a failure with no items shows the empty view.